In the statistics tab, a user can drill from a category share into that category's bill list and open an entry in the editor. Pressing delete there closes the editor, but the record is never removed. It stays in storage, in the bill list and in the category shares. Deleting from this path should actually remove the entry, and the bill list and shares should update to match. A test should cover this flow.

Today ExpenseClassifyActivity's delete button only sets result 104 and goes back. GridDetailBillActivity's onActivityResult treats any result code of 0 or more from request 203 as "data changed". It clears expenseList and reloads, but nothing ever deletes the record, so the reload brings it straight back. The comment in the editor even says the caller reloads on any code of 0 or more, which is exactly the gap. The editor does not itself delete, so the caller has to. The simplest fix is for GridDetailBillActivity to remember the Record it opened in onBillClick and, when the result is 104, pass it to RecordDao.delete before the existing reload. I could look the entry up by the position extra, but 104 replaces the position as the result code, so remembering the clicked entry is cleaner. The editor's now-misleading comment also needs trimming.

The existing ExpenseGridFragmentTest already drives stats → bill list → edit. I'll extend it: reopen 餐饮 from the shares, open its single bill, click delete_bt, and check the result code is 104. Then I'll feed that result back and assert storage drops to two records and the bill list is empty. Finally, returning to the stats fragment should leave only "交通 100.00% 10". That last check pins the share recalculation after deletion as well as the DAO call.